The hub's view-state type carries an odd "2" suffix, `CategoryItem2`, that is unclear and makes the TV hub code harder to read. I want it to be called plainly `CategoryItem` everywhere it appears, with no change in behaviour.

`HubPresenterTV` declares a sealed class `CategoryItem2` with a single `SingleCategory` data class, and uses it as the state type passed to `BaseTVPresenter`. `CategoryPageMapper` turns a `Page` into `CategoryItem2.SingleCategory`. `CategoryPageEmitter` pushes that value into `viewStateSubject`. `HubControllerTV` is typed on it and casts to `SingleCategory` in `render`. Nothing besides the suffix seems to need a separate type, so a plain rename is enough. A type alias would keep both names alive and hide the cleanup, so I don't use one.

In this file, only the mapper's function type, the return type of `invoke` and the constructor call change. The body building the page, position and flags stays as it is. The emitter, the controller's generic parameter and cast, and the KDoc link in the presenter also need the new name. Other references across the project probably exist and still need a search. Compilation is the main check. A test should confirm that a mapped page still renders through the controller.